On the service apply screen, the borrow-flow selection can go stale. If the user comes back from the borrow-process picker with nothing selected, or resets the form through the clear action, the label empties but the earlier borrow flow ids remain and can still be submitted. The invoice-allowance check can also crash when the invoice config or the people config has not loaded yet. The stored borrow flow ids should always match what the screen shows, and the allowance check should not fail when its data is missing.

When the borrow request returns, onActivityResult rebuilds viewModel.borrowFlowIds only if the returned process list has entries. Otherwise it just blanks infoText03, so ids from an earlier pick stay behind. The reset branch has the same gap: it hides addressRow, blanks infoText03 and clears borrowProcess's entity list, but leaves viewModel.borrowFlowIds alone. In both cases the UI shows nothing selected while the view model still holds ids. I'll clear borrowFlowIds in the empty branch and in the reset branch, and update the comment so it says the list is emptied when no flows come back. I could instead clear before the size check and rebuild after it, but clearing in each branch keeps the existing structure and is just as correct.

The allowance check reads peopleConfig.amount directly, and then uses the unit price from viewModel.peopleConfigData. These are two separate responses, so either one can be missing when the user submits. A null peopleConfig throws right away. A null peopleConfigData value would fail later when the price is read. I'll guard on both: peopleConfig not null, amount greater than 0, and peopleConfigData.getValue() not null. Otherwise the check is skipped, the same way it already is when amount is 0 or less.

The Integer.parseInt calls on emailInput and nameInput can still throw on empty input. I'm not changing that here and would look at it separately.

Tests should cover four cases. A result with an empty process list after an earlier non-empty one leaves borrowFlowIds empty. The reset action empties borrowFlowIds. Submitting with either config null neither crashes nor rejects. A case with a 1200 amount against 5 people at 200 should still be rejected.